The "Login" preferences are opened with a bare 0 as the mode, in MainActivity, the logout listener and event_main. A reader can't tell which mode is meant. Every place that opens this file should name the intended mode so the code is readable and consistent.

MainActivity calls getSharedPreferences("Login", 0) in two places. The first reads Username and password at startup to decide whether to run LoginTask. The second writes them after a successful login. The 0 is the numeric value of MODE_PRIVATE, so behaviour already matches what is intended. The problem is that the literal hides that intent and invites someone to change it to another mode. Since MainActivity extends Activity, I can use the inherited MODE_PRIVATE constant directly. Passing the named constant rather than a different number keeps the file's access exactly as it is.

The same "Login" file is opened elsewhere, and those calls need the same treatment. In event_main, which is an Activity, MODE_PRIVATE also resolves directly. LogoutClickListener is a plain listener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Because the value doesn't change, existing stored credentials stay readable. A test only needs to confirm that credentials written at login are still read on the next launch and cleared on logout.